The pay settings view model fetches the platform's app ids and then drops them. A caller that asks for them never receives the result, a loading state or an error. The ids should reach whoever requests them so the screen can use them.

Right now getAppIds in PtPlusPaySettingsModel launches a coroutine in viewModelScope, calls netWork.getAppIds(), and throws the response away. It returns Unit, so no caller can observe the data. Failures also vanish, because the call doesn't go through ptLaunch's failed path the way the other requests in this model probably do. I'll make it return a MutableLiveData of Resource wrapping an ArrayList of PtPlusPaySettingsAppBean, which needs a new import. It will set loading before the call, success with the list, and error with the failure message. I'm choosing that over a shared LiveData field on the model so each request gets its own result, and because it likely matches the pattern the other fetchers in this model follow. The data is nullable, so the list itself may come back null.

Any existing caller that ignored the Unit return still compiles, but it probably needs a look so it actually observes the result. The test should build the model, call getAppIds, wait until the status is SUCCESS, and check that the "wechat" entry carries the expected app_id. That pins down that the value really gets published.